The list adapters name their BaseAdapter override parameters inconsistently, using i, arg0 and arg2 in place of the position and parent names from the framework signatures. This makes the binding code harder to read. The adapters should use those descriptive names consistently, and no behaviour should change.

PromptionAdapter overrides getItem, getItemId and getView with the index parameter named i. getView reads dataList.get(i) and stores i in holder.index, which update() compares against selectIndex. The name hides that this is the adapter position, and the same pattern runs through the sibling adapters: i in some, arg0 and arg2 in the customer ones. I'll rename i to position in all three overrides and in the holder.index assignment. It's purely a rename, so getItem still returns null, getItemId still returns the position, and recycling of the convert view and holder is untouched.

Renaming only this file would leave the codebase half-converted, so the same treatment goes to the other adapters. That means position and parent in the BaseAdapter overrides, v in the onClick listeners, and position and item in the StableListAdapter getItemView override. Because nothing semantic changes, no new test is needed. A quick check that selection highlighting still follows the recycled rows is enough.